In the emulation settings record, edits to the EE FPU round mode, the VU0/VU1 round modes and the VU0/VU1 clamping modes go nowhere. The rows keep showing the old stored value, and the core never gets the new one. These choices should be stored and passed on to the emulator, the same way the EE FPU clamp mode already is, so that picking one actually changes emulation.

Right now applyEmulationRecord compares the old and new ConfigState field by field and calls a setter for each field that differs and has one. Only eeFpuClampingMode among the FPU/VU fields has a setter, setClampMode. The doc comment lists the round modes and the VU clamps among the fields with no global store. Those edits are dropped.

There is a generic path for int settings: SettingApplyCoroutine, keyed by index, stores the value and then writes it to the core. That path needs preference keys and AppPreferences setters under the names it calls, such as setFpuRoundMode and setVu0ClampMode. Once those exist, I can add thin view-model setters that map each field to its index: 9 for EE FPU round, 12 and 13 for VU0 clamp and round, 14 and 15 for VU1 clamp and round. setClampMode can move onto index 8 so that all of these share one path instead of keeping its own launch with the separate syncFpuSettings call.

Here I add one changed-field check per new field, in the same style as the existing ones, and trim the comment so it lists only what still has no store: show FPS, the overlay, the frame limiter, EE cycle rate and skip, and auto save/load. A test should pick a VU0 clamp option in the UI. It should then check that the core key carries the value, that the derived overflow flags follow, and that the preference stores it.